The message handlers in InitCamActivity switch on bare numeric IO-control codes (817, 897, 819), with only trailing comments saying what they mean. Other camera screens and the audio threads use the same kind of literals. The codes should be expressed by their symbolic IOTC names so that readers can tell which response each branch handles and a typo can't silently break dispatch.

Right now the handler's switch on the incoming IO type has cases 817, 897 and 819. The comments name them IOTYPE_USER_IPCAM_DEVINFO_RESP, IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP and IOTYPE_USER_IPCAM_SETPASSWORD_RESP, and each routes to its matching getIotype… helper. The comments are the only link between the number and its meaning, and nothing checks that they agree. I'll import com.tutk.IOTC.AVIOCTRLDEFs and switch on its constants. That is a behaviour-preserving change only if those fields are compile-time int constants with exactly these values. Java requires constant expressions in case labels, so the build will fail rather than misbehave if they aren't constants. I still need to confirm the values match 817, 897 and 819. Defining private local constants would just recreate the duplication, so I'm not doing that.

The same cleanup applies elsewhere. SensitivityActivity and EventSettingsActivity use 805 and 807 for the motion-detect set and get responses. SendAudioThread and AecSendAudioThread send 848 and 849 for speaker start and stop. The helpers and case bodies don't change. Dispatch should be identical, so the tests should confirm that each response type still reaches the same handler and that speaker start and stop still send the same codes.